FontHelper currently hides a missing or broken number font on the clock-in pages. If DINPro-Regular.otf can't be loaded from assets, it quietly falls back to the default bold face and the digits simply look wrong. A missing font should fail loudly, so a packaging mistake gets noticed instead of shipping.

Right now getTypeface returns the cached typeface if it has one. Otherwise it calls Typeface.createFromAsset for "fonts/DINPro-Regular.otf" inside a try/catch, and any Exception becomes Typeface.DEFAULT_BOLD. That fallback is then cached in the typeface field, so one bad load pins the wrong face for the rest of the process. The class comment also promises the bold fallback "when the app carries no such font". The font is meant to be bundled, so the catch only masks an asset or build problem.

I'll drop the try/catch and let createFromAsset's exception propagate. I'll also trim the doc comment so it no longer promises a fallback. Caching stays the same: on success the loaded face is stored and reused. Once the catch is gone, a failure throws before anything is cached, so the next call retries instead of returning a stale fallback. Callers that relied on never getting an exception probably need a look. A test should check that the same typeface instance comes back on repeated calls, and that the method throws when the asset is missing.